The job tests each carry their own private copies of the same helpers: typing into and reading fields, waiting for an activity to start, reading an image's resource, touching and swiping list rows, finding a tab's fragment, confirming a wheel picker, picking an album photo, and calling the server directly. The account and mine job tests repeat almost all of them, and the copies have started to drift (two different mobile prefixes, two ways to switch tabs). I want one shared set that every job test uses, with the same steps and checks, so a fix to a step lands everywhere.

The account test class defines many private static helpers. These include service() around HttpUtils.getService, freshMobile() with a "137" prefix, type and text for EditText and TextView, and a waitForStart(from, type) that peeks the next started activity on one given activity. There is also imageRes through the drawable shadow, touch, tap and swipeLeft built on MotionEvent, post for a want-to-buy entry, carPage, and submitPicker, which clicks btnSubmit and idles 1000 ms. openMine checks main_my on the RadioGroup and idles 100 ms. mine() loops over the fragment manager looking for a MineFragment, and the J20 test drives the avatar popup, the ACTION_GET_CONTENT intent and the car0.png result by hand. The buy/sell and main test classes carry their own versions of several of these.

The shared base class, AppTest, is where these belong. It already has registerNewUser, signUp and toast, so I am moving the common steps there as protected statics. They are service(), freshMobile(), and a waitForStart(Class) that watches what the app started rather than what one activity started. The rest, probably, are text, type, imageRes, row taps and swipes, tab, fragment, confirm, title and pickPhoto. registerNewUser can then call freshMobile() itself. The shared freshMobile uses "139", so the account tests lose their "137" numbers. That is harmless because the only promise is a mobile no user has yet.

I could have left each class with its copies and only fixed the drift, but then the next change to, say, the picker delay would have to land in three places again. I could also have made a helper object rather than base-class statics. The tests already extend AppTest and call startApp, next, click and waitFor unqualified, so statics there keep the call sites short.

Some cases need care. The new waitForStart drops the "from" argument. At the login, register, set and modify-phone call sites, the started LoginActivity or MainActivity has to be the last activity the app started. The follow-up assertions, such as register.isFinishing() and the toast text, still check the originating screen. In text(View, int), the View overload is still used on RecyclerView rows, so the shared helper needs both the Activity and the View overloads. Otherwise the mine-list code stops compiling. The title(share) helper has to read header_title inside the header view, as the old line did. For pickPhoto, I want the shared version to keep asserting that the album choice starts an ACTION_GET_CONTENT intent before it answers with car0.png. Otherwise J20 silently checks less. This needs a look when I write it. confirm must keep enough idle time for the picker to write its value back, because the date and time checks match on the text right after.

Once the helpers are moved, most of this file's imports fall away: Uri, SystemClock, Fragment, MotionEvent, PopupWindow, RadioGroup, RuntimeEnvironment, File, Random, HttpUtils and RetrofitService. The SendCode-then-SignUp check appears twice, after registering and after changing the mobile. I am folding it into a local assertLoginAccepted(mobile), since only this class asks it. The buy/sell and main test classes drop their own copies the same way, and their imports change with it.

There is no production change, so the tests themselves are the check. Every job in the account file, J16–J25, and in the other job classes should pass as before with the same assertions. That means the stored nick name, the "退出登录成功" and "修改成功" toasts, the 120-wide avatar, the "半月" week choice, the date and time patterns, and the "我的分享" title. I also want to confirm that the shared waitForStart fails, rather than passes, when the expected activity is never started.